On the chat options screen, if the server answers with an HTTP error status (a 500, for example) when I reveal my ID card, report someone, set a nickname, delete a chat or add credit, the app crashes or does nothing at all. A failed network call on unmask or delete also just stays silent. It should instead tell me "Unknown error occurred, please try again." and leave me on the screen so I can retry. Separately, after deleting a chat, returning to the main screen should clear the stack above it and not only open a new task.

Every Retrofit callback in MakeFriendActivity starts its onResponse by calling response.body().string() inside a try that catches IOException and JSONException. Retrofit only fills body() for successful responses. For a non-2xx status it is null and the content sits in errorBody(). So a 500 from unmask_chat_room_, report_user_, delete_user, setup_nickname_ or add_credit_ throws a NullPointerException on the main thread. The catch block does not cover that, so the activity crashes. On top of that, the onFailure of the unmask and delete callbacks is empty, so a plain network failure on either gives the user no feedback.

The smallest fix that covers all five calls is a guard at the top of each onResponse. If response.body() is null, call this callback's own onFailure with an IOException carrying "HTTP " plus the status code, and return. That sends error statuses down the same path as transport failures, so each call needs only one place that handles errors. I could check response.isSuccessful() instead. The null check is better because it also catches a successful status that comes back with no body, which would crash on the same line. I am not going to read errorBody() to show a server message. The user-facing text is a generic retry prompt, so the status code in the exception is only for diagnostics.

For the guard to be useful, onFailure has to say something. I will fill the empty onFailure in the unmask and delete callbacks with a short toast: "Unknown error occurred, please try again." I will also add the same toast to the unmask catch block, which today only prints the stack trace, so a body that fails to read or parse is not silent either. The report, nickname and credit callbacks get the guard too. Their existing onFailure and catch bodies still need a look to confirm they give the user the same feedback. IOException is already imported because of the existing catch clauses, so nothing new is needed there.

While I am in the delete callback, there is a real flag bug. The intent back to MainActivity calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is lost and the activities above MainActivity are not cleared. Changing the second call to addFlags keeps both flags. The extras "fragment" and "moveTo" stay the same.

Edge cases: onFailure runs on the main thread here because we call it straight from onResponse, so showing a toast is fine. Returning right after delegating keeps the existing success logic from ever seeing a null body. A 2xx response whose JSON has status false keeps going through the existing branches unchanged. Nothing in the error path finishes the activity, which is the behaviour I want.

The test should push the server into an error status, 500, and then trigger the show-ID-card button and confirm the dialog. That probably goes through unmask_chat_room_. It should then wait for the latest toast to equal "Unknown error occurred, please try again." and assert that the activity is not finishing. That pins down both properties: no crash on a null body, and the screen stays open for a retry.